When the EPG channel assignment editor reopens the keyboard on a field, it relies on a small in-house insets helper and an unexplained magic number, 8, to mean the IME. The keyboard should be shown through the standard AndroidX insets API, so the intent is clear and the project-local helper is no longer needed here.

This Runnable focuses a field in EpgChannelAssignmentEditorFragment. When the fragment is added and has an activity with a window, it builds an InsetsControllerHelper over that window and view, calls show(8), and breaks out. Otherwise only focus and soft input apply. The literal 8 is meant to be the IME inset type, but nothing at the call site says so, and the helper is a custom wrapper when AndroidX already has WindowInsetsControllerCompat for this job. I'll construct WindowInsetsControllerCompat(window, view) directly and pass WindowInsetsCompat.Type.ime(). That names the intent and lets AndroidX handle the older-API fallbacks. Then the import of app.view.InsetsControllerHelper can go.

The guard on isAdded, getActivity and getWindow stays as it is, and so does the break after showing. Other callers of InsetsControllerHelper probably still need a look before the class can be deleted. A test should check that the IME becomes visible for the focused field once the fragment is attached.